The pop-up browser window crashes when it is opened with a URL that has no "?" query string. This happens both on the first load and when it reloads after the network comes back. It should load such plain URLs normally, posting them with an empty body. URLs that carry parameters should keep working as they do today.

Right now `postInitialUrl` finds the first "?" with `url.indexOf("?")` and then takes `url.substring(0, len)` as the address and everything after it as the POST body. When the URL has no "?", `len` is -1, so `substring(0, -1)` throws and the window crashes before anything loads. The same split appears again in the reconnect branch, where `getUrl()` on the WebView is null after the network returns. Both copies need the fix.

I'm guarding on `len < 0` in place. In that case the whole `url` becomes the target and the parameter string is empty, so `postUrl` gets an empty byte array from `EncodingUtils.getBytes("", "utf-8")`. URLs that do have a "?" still split exactly as before. One edge case: a URL that ends in "?" already gives an empty param, which is fine. I considered pulling the split into a shared helper. I'm keeping it inline to match the surrounding code. A test should cover a URL with no "?" and check it posts the full URL with an empty body, cover a URL with parameters for a normal split, and run both paths.